The app stores the tracks from Spotify's metadata broadcasts, but there is no way to see them. The Spotify history screen has no presenter body and no entry in the navigation row. It should be a top-level screen, labelled with the spotifyHistory string, that lists the whole stored history, showing each track's name with its artist and album. That way users can check what the receiver recorded.

Bridge is only a holder today. It keeps the navigator, the SpotifyHistorySource, the settings, and, for the listens (Timer) variant, the screen and store. It implements no presenter interface, so Circuit has nothing to call for the Viewer screen. Viewer itself is a bare interface with no instance the navigation row could list. I'll make Bridge an ItemFactory. Its create remembers the paged search from TaskRunnable kind 15 with the empty term, which pages the whole history. I keep it in a remembered value so recomposition does not restart paging. The flow comes back inside a SnapshotMutableState, and I collect it with n13.a into an l13, the same way EntitiesByTagComponent's paged search does. That l13 goes into a new ViewerState. For the listens variant the source is null and I have no body to build its state from, so create throws IllegalStateException rather than returning an invented state.

Around this, Viewer becomes a field-less final class with an INSTANCE and equality by type. It joins TOP_LEVEL with its label in LABELS. ViewerUi renders each row's track, artist and album names, and SearchQueries has to extend Database so the history page query can read it. A Robolectric test should send a com.spotify.music.metadatachanged broadcast, tap "Spotify history", and wait for "Track S" and then "Artist S".